The public field names on the bill item view binding, such as amount, issuedOn and viewBillButton, are short and generic. They don't match the prefixed naming now used across the other bindings. Callers should reach these views through names prefixed with the bill item context, so that all bindings read consistently.

Right now BillItemBinding exposes three AppCompatTextView fields: amount, issuedOn and viewBillButton. Its private constructor assigns each from a parameter of the same name. Several other bindings are moving to longer names that carry their layout's context, for example TopUpReceiptItemBinding's viewButton and BillingAccountItemBinding's payNowButton. The bill item names are the odd ones out. I'll rename the public fields to billItemAmount, billItemIssuedOn and billItemViewBillButton.

I'll keep the constructor's parameter names and order as they are and only change the assignment targets. That way whatever builds the binding, probably a static bind method, doesn't have to change its call. The parts that have to change are every caller that reads binding.amount, binding.issuedOn or binding.viewBillButton, most likely a bills adapter or view holder, and I still need to check for those. The main test is that the project compiles. A quick binding test should check that each renamed field holds the same view that was passed in at its position.